FoldAccumulator in app.ui folds context elements using the project's own context types: ExecContext, ExecElement, ExecInterceptor, InterceptorKey, EmptyExecContext and JoinedContext. The rest of the app is moving to Kotlin's standard coroutine context, so values built here no longer match what callers pass in or expect back. It should work on the standard CoroutineContext, its elements and its continuation interceptor instead. Both behaviours must stay the same: the name join, and the "replace element by key, keep the interceptor outermost" merge. Mixing two context models means needless casts and the risk of subtle mismatches.

FoldAccumulator is a Function2 that dispatches on a case index. Case 1 takes a String accumulator and an ExecElement and joins names with ", ". The default case merges an element into an ExecContext. It first strips any existing element with the same key using without. If the remaining context is EmptyExecContext.INSTANCE, it returns the element alone. Otherwise it looks up the ExecInterceptor through InterceptorKey. With no interceptor, it builds a JoinedContext of the element in front of the remainder. With one, it lifts the interceptor to the outside, wrapping it around the element, or around the element followed by the rest.

The reason for the change is that the surrounding code now speaks kotlin.coroutines. Every custom type here except JoinedContext has a direct standard counterpart: CoroutineContext, CoroutineContext.Element, minusKey, get, ContinuationInterceptor.Key and EmptyCoroutineContext.INSTANCE. I'll keep the control flow and swap the vocabulary. For the joins, I'll call plus instead of hand-building a combined node. The standard library has no public JoinedContext constructor, and plus is the supported way to combine. plus runs its own fold that also keeps the interceptor last. Because I have already ordered things the same way, the outcome should not change. The identity comparisons against the empty instance still hold, since EmptyCoroutineContext is a singleton object.

One edge case is when the rest is empty but an interceptor is present. There the result is the interceptor plus the element. Another is when the element being added is itself the interceptor. minusKey removes the old one first, so the interceptor lookup finds nothing and the element is simply joined in front of the remainder. That matches the current logic. The String branch only changes the element's cast type.

Other users of the Exec* types, and whatever constructs FoldAccumulator with a given case, probably need migrating too. Whether the old context package can be deleted still needs a look. Tests should check several things. Adding an element with an existing key replaces it. Folding an element into a context that holds a ContinuationInterceptor leaves the interceptor retrievable by get(ContinuationInterceptor.Key), with the other elements intact. Adding to an empty remainder yields the element itself. The name fold still produces the comma-separated string.